At application startup the default Firebase app is not reliably ready before the code that relies on it runs. Crash and performance reporting, Segment's Firebase destination and the push service all use it. The default Firebase app should be available from the very start of the application's lifecycle, so none of these features fail or silently stop working.

In DescargaApplication.onCreate, after super.onCreate(), the app goes straight into startDependencyInjection, initPreferences and initBraze. Nothing here sets up the default FirebaseApp. Crash and performance reporting, Segment's Firebase destination and the push service all look up that default instance, so they probably depend on some provider or ordering happening to initialize it first. That is fragile, and any consumer that asks for the default app before it exists will fail.

I'll call FirebaseApp.initializeApp(this) as the first step after super.onCreate(), ahead of dependency injection, so every module built by DI or touched in initBraze can count on it. I prefer this to initializing lazily inside each consumer, because one early call in the Application covers them all and keeps the ordering obvious. A short comment will record who needs it. Whether any of those consumers also initialize Firebase on their own still needs a look. A test should check that the default FirebaseApp exists once Application.onCreate has finished and before any DI-provided Firebase consumer is resolved.